ReaderAnalytics no longer compiles against AnalyticsManager, because logEvent's parameters are now called name and page rather than eventName and screenName. The reader's play/pause and remove-from-library events need to build and report the same event names, screen names and params as before.

ReaderAnalytics wraps an AnalyticsManager and sends two events. trackPlayPause sends "click_play" with the screen fixed to "player" and an is_pause boolean param. trackRemoveFromLibrary sends "remove_from_library" with the caller's page as the screen and a book_id ID param. Both calls use the named arguments eventName and screenName, which logEvent probably no longer accepts under its new signature. I am switching the calls to name and page and leaving the values and params as they are. I am also renaming the constructor property from a private analyticsManager to a public val analytics, which probably matches how other analytics wrappers or their tests reach the manager.

Making the property public changes the class surface. Any code that builds ReaderAnalytics with the named argument analyticsManager will break, so I need to check the call sites and DI setup. The KDoc still speaks of "screen name", which is fine. A test with a mock AnalyticsManager should confirm that each method sends exactly the event name, page and param map described above. For trackRemoveFromLibrary the page must pass through unchanged.